The device-info block sent with requests still calls helper accessors under their old names, while the helper classes now use a clearer, more consistent naming across the project. The call sites here should follow the current accessor names so the code builds and reads uniformly. The serialized block must keep exactly the same fields in the same order, so the server-side parser sees no difference.

DeviceInfoStep builds its field block in a fixed sequence: the "Android" platform string, then the device ID, subscriber ID and Android ID, then Build.MANUFACTURER, MODEL and DEVICE, the MAC address, the package name, the app version and the API key, closed by a single zero byte. Four of those values come from accessors whose names no longer match how DeviceInfo and ApiKeyManager are organised elsewhere. I map getDeviceId to getImei, getSubscriberId to getSubscriberIdSafe, getMacAddress to getWifiMacAddress and getAppVersion to getVersionName. I leave getAndroidId, getPackageName and getApiKey alone because they already fit. I don't know yet exactly what the "Safe" suffix guarantees, so the subscriber-ID accessor's behaviour still needs a look.

This is a rename, not a change in behaviour, so I keep each write in its current slot rather than regrouping fields. The receiving side probably reads the block by position. Matching renames also go into the weather requests, RequestPacket, AuthManager and LastLocationManager so that nothing still calls a retired name. A test should serialise the block and check the field count, the order, and the trailing zero byte.